The generated message class `CustomPlayUrl`, along with sibling messages that have repeated fields, cannot fully act as an `obnerio.Message` yet. Merging two instances with `plus` and decoding one from a `MessageDecoder` are incomplete, and `CustomPlayUrl` does not expose its descriptor through the instance. These messages need to merge and decode like the rest of the runtime expects, so they can be read and combined.

`CustomPlayUrl` already routes `plus` to `protoMergeImpl(other)`, but that merge helper has to exist. The companion likewise needs a decode helper. There is also no instance-level `descriptor`. I'll add `override val descriptor get() = Companion.descriptor` so the message reports the same descriptor its companion holds. For merging, I follow protobuf semantics. If the other message is the same type, I copy it, concatenate the repeated `urls` and unioning `unknownFields`, so the other side's scalar `playTime` wins. Otherwise I return `this`. That also covers a null argument, because the safe cast yields null and falls through.

For decoding I run `readMessage`, assigning field 1 to `playTime` as an Int. Field 2 repeated values arrive as a `Sequence<String>`, possibly several times. I accumulate them lazily in a nullable `ListWithSize.Builder` and finalize with `Builder.fixed`, which probably maps null to an empty list. The same pattern has to be applied to `AtGroup`, `KeyHitInfos`, `ArticleSearchItem`, and the Module classes. Tests should cover merging lists in order, scalar override, merging with a foreign type, and decoding a repeated field split across chunks.